The army-action screen talks to the save-data store and the mail screen through calls that no longer line up with how those classes work. The checks for "data has arrived" and "this tab needs reloading" should fire once per update and not stay true, so that a page or the relation list reloads only when something new has come in. The other calls (the request-in-flight check, wiping the store, opening the mailer chooser) should point at the store's and mail screen's current entry points. The screen should behave the same but rest on that interface.

Right now `updateArmyAction` asks `SaveData.hasData(selected)` to decide whether to reset `prevIndex` to -1. It asks `SaveData.needsRefresh(index)` for tabs 0 to 5 before calling `loadPage(lastIndex)` and `setPageMode(0)`. It gates the page 3 load on `SaveData.getRequestState() == -1` and wipes the store with `SaveData.clear()`. The relation code calls `refreshRelations()` whenever `SaveData.hasData(relationType)` is true. The mailer path calls `MailScreen.onMailerChosen()` just before setting `DialogPanel.loaded` to false. These run every frame. If "has data" or "needs refresh" stays true after the first read, the tab or relation list probably reloads again and again instead of once.

I want read-and-clear semantics. `consumeTouched` replaces `hasData` in both the tab-switch check and the relation check. `consumePending` replaces `needsRefresh` in each per-tab branch, so a pending reload is taken once and then dropped. The page 3 guard keeps its meaning: only start `LoadingState.start(1)` and a load when nothing is outstanding. It now reads `SaveData.getIndex() == -1`. I still need to check that this index really is -1 when no request is in flight. The reset on choice 1 becomes `SaveData.clearAll()`, and the mailer path calls `MailScreen.initMailerChooser()`. I could keep the old names as thin wrappers on the store, but then two meanings of "has data" would live side by side. Moving the callers over makes the one-shot behaviour plain where it is used.

Edge cases. Because the first check now consumes, the tab-switch check sitting before the per-tab branch can swallow a flag that a later check in the same frame would have seen. I need to confirm that the touched and pending flags are separate in the store, so the per-tab `consumePending` still sees its own flag. Index 2 also starts `LoadingState.start(1)` before loading, and that must still happen only on a real refresh. The comment on the relation check ("whenever save data exists") should say it refreshes once when the data changes.

Other files move with this. `MailScreen` callers elsewhere change too, with `DialogPanel.selectTab` and `DialogPanel.updateFrame` taking over from `MailScreen.setMenuPage` and `updateMainScreen`. The sync protocol now routes the enemy-lose modes to `MailScreen`. A test should pin down three things. A save-data update causes exactly one `loadPage` or `refreshRelations` and no repeat on the next frame. Page 3 does not start a second load while the index is not -1. Choice 1 leaves the store empty and `brotherIds` null.